The launcher that walks the app screen by screen under Robolectric has no way to take a photo. When a screen asks the phone's camera app for a picture, the launcher only prints that it opens outside the app, and the screen never gets a result. A screen that asks for a picture through the document picker instead of a plain pick is treated the same way. Photo flows should be scriptable like the gallery: the phone should have a camera app, and a "Shoot" press should hand the waiting screen a photo the way a real camera would.

Right now the launcher loop looks at every intent the app starts. It starts the ones that resolve inside the app. An ACTION_PICK while a screen is on top is kept in galleryRequest. Anything else only gets the "(opens outside the app: …)" line. "Pick" then hands the pending screen Uri.fromFile(picture) via receiveResult. An ACTION_IMAGE_CAPTURE intent lands in that last branch and is lost. ACTION_OPEN_DOCUMENT is lost the same way, even though it is just another route to the gallery. So no script can get past a screen that takes a photo.

There are two causes. The first is that nothing in the loop recognises these actions. The second is that the phone isn't set up for them. FEATURE_CAMERA is already true, but the package manager has nothing that resolves ACTION_IMAGE_CAPTURE. App code that checks resolveActivity before launching the camera would probably never fire the intent, or would fall back to something else. So I register a ResolveInfo for a camera activity with shadowOf(packageManager).addResolveInfoForIntent. Also, a camera app doesn't return the photo in the result intent. It writes to the Uri passed in EXTRA_OUTPUT and returns RESULT_OK with no data. That Uri is usually one the app got by inserting a row into MediaStore. The Gallery provider only implements fill for queries, so an insert and an openOutputStream on its Uris would fail.

I follow the same pattern as the gallery. A cameraRequest pair holds the screen and intent while the screen waits. ACTION_OPEN_DOCUMENT joins ACTION_PICK in the existing branch, so "Pick" serves both. A new "shoot" input opens an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver. It copies the phone's picture into that stream, then calls receiveResult with RESULT_OK and a null intent, as a real camera does. Writing through the resolver, and not to a path, matters: it exercises the same Uri the app will later read. I could have returned the photo as a data Uri like Pick does, but apps written against EXTRA_OUTPUT would ignore it.

Gallery gets an insert that returns the table Uri with a running id appended. It also gets an openFile that maps that id to a photoN.png file beside the picture and opens it with ParcelFileDescriptor.parseMode(mode). That way a later read of the same Uri finds the bytes that were written. The counter is per provider instance, so each shot gets a fresh file. If EXTRA_OUTPUT is missing, openOutputStream would get a null Uri and fail. Apps that ask for just a thumbnail aren't covered, and I accept that here. press now throws IOException because of the copy, so its caller needs a look to make sure it passes the exception on. The status printout gains "[camera: Shoot]" while a request is pending, so a script author knows the press is available. The class Javadoc should mention Shoot and the camera app.

The branch order in press matters. Shoot is checked only when cameraRequest is non-null, so "shoot" typed at any other time falls through to the normal text and id matching, as "pick" does today. I clear cameraRequest after delivering the result so a second Shoot doesn't re-deliver.

A script that reaches a photo-taking screen should show the camera prompt and accept Shoot. Then it should land on the screen that shows the result, with the photo file present and holding the picture's bytes. A script using the document picker should accept Pick the same way.